The LoginOAuth Zalo sign-in code refers to the SDK's listener and response types by short, meaningless names (jo.g_2, jo.h_2). That makes the OAuth callback hard to read and maintain. It should use the SDK's real, descriptive type names, with behaviour left as it is.

Today LoginOAuth starts the Zalo authentication with the current activity, f_2.APP_OR_WEB and the code challenge. It passes an anonymous g_2 whose callbacks are onAuthenError(a_2) and onGetOAuthComplete(h_2). On completion it builds an OAuth object, sets the code verifier, and reports success. A null response still counts as success, with a null authorization code. The callback logic is fine. The problem is readability, because nobody can tell what g_2 or h_2 are. The same kind of cleanup is going on elsewhere, for example with Gson annotations, Kotlin's DefaultConstructorMarker and RxJava types.

I'll import com.zing.zalo.zalosdk.oauth.OAuthCompleteListener and OauthResponse and use them for the listener and the response parameter. I'm leaving f_2, n_2 and a_2 alone for now. Other places that use jo.g_2 or jo.h_2 still need a look. A test should check that the code verifier is still set and that null responses and null error codes behave as before.